Some view lookups in the Android code carry casts or temporary variables that do nothing. One example is casting the result of findViewById to View, which it already returns. This adds noise and lint warnings. I want these cleaned up with no change in behaviour.

In TodayBroadFragment's view setup, the progress view is fetched with loadingRoot.findViewById(R.id.loading_progressbar) and then cast to View. findViewById already returns a View, so that cast is redundant. Dropping it changes nothing at runtime. The cast that matters stays in place: getBackground() on that view still has to be cast to AnimationDrawable. The comment above that line warns it throws if the background is anything else, and I am leaving that behaviour and the comment alone.

The same pattern shows up elsewhere, so I'm treating this as a sweep and not a one-off. ScanPhotoPopUpWindow and AnchorRecommendAdapter have identical (View) casts. In ImageDetailActivity and ImagePagerWithWHActivity, createSwitcher assigns to a local only to return it, so I'll return the cast expression directly. Casts to concrete types like ViewSwitcher must stay. Since nothing functional changes, a successful build and a quick smoke test of the loading animation and image pager should be enough.